The feed search logic stores its four result lists as untyped lists, and it cannot be built without a query. The feed tab should be creatable with no query. Its tags, channels, blogs and articles should carry their real element types, so the presenter and the list state can use them without casts.

Today FeedSearchUiLogic keeps posts, reposts, likes and comments as lateinit ArrayList<Any>, and its constructor requires a query string. The names do not say what they hold. From how the feed state lays out its rows, the reply carries tags, channels, blogs and articles in that order. So posts are tag strings, reposts and likes are Channel lists, and comments are Article lists. I am keeping the field names so the rest of the feed code still compiles. I am typing them as ArrayList<String>, ArrayList<Channel>, ArrayList<Channel> and ArrayList<Article>, with a comment recording the mapping rather than renaming, so the callers stay untouched. The query gets an empty-string default, matching the article and channel logic, so the logic handed to the new SearchPresenter base can be created before any query exists.

The fields stay lateinit, so reading them before assignment still throws. Feed code that filled these fields as Any probably needs to assign typed lists now; I need to check it. A test should confirm that a default-constructed logic has an empty query. It should also check that a feed reply fills each list with the matching type.